The deployment tests each build the same block of ZooKeeper and Kafka consumer settings by hand inside their meta JSON, then store the meta in ZooKeeper and build the start request themselves. The Elasticsearch, memory-grid and stateful-event tests all carry near-identical copies, so any change to a timeout or offset setting has to be made several times and the copies can drift apart. I want that shared setup kept in one place so each test only states what is specific to it.

Right now the Elasticsearch deployment test writes a deploy section with the zookeeper hosts from TestHosts.zkHosts(), a kafka section with brokers from TestHosts.kafkaBrokers(), and one port for input IN1 with a fixed set of consumer properties. Only group.id and client.id differ, and here group.id is "es-group-" plus the metaID. After that it writes the meta to /eldelia/meta/metaID via TestHosts.putZkNode and returns a JSON object with zkHosts and zkPath. The memory-grid and stateful-event tests do the same thing with their own group and client names.

I will move both steps into TestHosts. One helper takes a group id and returns the zookeeper and kafka fragment. The other takes a metaID and the meta text, stores it, and returns the start body. The tests keep the parts that really differ, such as entityDeployId, the elasticsearch servers and the ignite section, and join the fragment in with commas. I am passing the group id and deriving client.id as the group id plus "-client" instead of taking a second argument. That means client.id changes from es-client, grid-client and state-client to names based on each group. Nothing in these tests should depend on the client id, though I still need to check that. Once the helpers exist, the StandardCharsets import is no longer needed in the test classes.

The risk is in the punctuation. The fragment must sit in a comma-separated list inside deploy, and the kafka object has to close correctly. A good check is that each test still deploys and consumes from IN1 as before, and that the stored meta parses as JSON.